TravelListFragment has small bits of redundant syntax that make it harder to read: a string literal wrapped in needless parentheses, an empty string concatenated onto a query parameter, and an extra pair of parentheses around an adapter cast. Tidy these up, leaving behaviour exactly as it is.

This is a readability cleanup in TravelListFragment. In the message handler, when type is 0, selection gets the literal "Language,Distance", but the literal sits inside parentheses that do nothing. In the query builder's 'P' case, "publicType=" plus tempCode[1] has an empty string appended, which adds nothing to the result. After refreshing the list from backArray, the call to list.getAdapter() is wrapped in a second set of parentheses inside the BaseAdapter cast. I'll simplify each spot without touching any logic. The cast still applies to the getAdapter() result, because a method call binds tighter than a cast.

None of this changes runtime output. The value given to selection is the same, the text appended to sb is the same, and notifyDataSetChanged is still called on the same adapter. Other files are being cleaned up at the same time. No new tests are needed here, though running the existing list and search flows would confirm nothing moved.